The Access Points model classes, such as CategorizedInsightEvents, extend a base type from an unnamed package, GenericModel. Because of this they use odd method names like clone_2, clone_3 and set_2, and the same copy or set operation is reachable through several wrapper methods. They should extend the standard Google HTTP client JSON base, with plain set and clone methods that return the concrete type. The API client library can then use them as ordinary JSON models.

Right now CategorizedInsightEvents extends GenericModel. It keeps three @Key lists, among them standaloneEvents. It overrides clone_2 and clone to forward to clone_3, and clone_3 casts super.clone_3(). It overrides set to forward to set_2, and set_2 casts super.set_2. The purpose of this indirection is given in a comment: all copy entry points end at clone_3, so the three lists are copied the same way. It only exists to fit that base type, and it leaves three names for one copy. The plan is to switch the import and superclass to com.google.api.client.json.GenericJson. I will delete the clone_2, clone and set forwarders and rename set_2 and clone_3 to set and clone. Each still casts the result of the matching super call. I won't keep the forwarders around on top of GenericJson. They would only survive as overloads or extras with unclear names, and GenericJson already defines set and clone with covariant overriding in mind. The casts still depend on super.clone() returning the runtime class, which GenericJson's clone probably preserves.

The fields and their @Key annotations stay untouched, so JSON field mapping should not change. The same rewrite has to happen in every model class that shares the pattern, such as BandsData, ClientData, LightingSettings, LanAddressConfig, JetstreamLanSettings and ListFeaturesResponse. Any caller of clone_3 or set_2 still needs a look. A test should check that clone() returns a CategorizedInsightEvents whose lists are equal to the original's. It should also check that set(name, value) returns the same instance typed as CategorizedInsightEvents.